Three navigation entry points hand their screens the wrong or too little data. The likes screen receives only a news id, so it has to refetch or go without the post it belongs to. Starting a new message with a job attached takes a full job details object under an ad-hoc "job" key, even though callers usually hold only a job preview. The job application screen receives the member's profile rather than the application being submitted. Each screen should get the data it actually uses, under consistent keys.

Right now `likesIntent` takes a whole `News` but only puts `news.id` under `NEWS_ID`. `newMessageWithJobPreviewIntent` requires a `JobDetails` and stores it under the literal key "job". `jobApplicationIntent` puts a nullable `Profile` under "member_profile". So the likes screen has only an id to work from. The new-message flow needs details when a preview is probably enough to render the attachment, and callers holding only a `JobPreview` cannot use it. The application screen gets a profile when what it works on is an application.

I will pass the full `News` under the existing `NEWS` key, as `commentActivityIntent` already does. The message intent will take a `JobPreview` and reuse the `JOB_DETAILS` constant, so there are no more stray string keys. For the application intent I will swap the profile parameter for a non-null `JobApplication` under "job_application", which needs the import from `com.calvaria.model.job`. I could have kept the old signatures and added overloads, but then the stale keys would stay live and the receivers would have to read two shapes.

Every receiving screen has to change along with this. The likes screen must read a `News` from `NEWS` instead of a long from `NEWS_ID`. The new-message screen must read a `JobPreview` from `JOB_DETAILS` instead of a `JobDetails` from "job". The application screen must read "job_application" and drop "member_profile". Every call site also needs a look, especially Java callers that pass a nullable profile. It is probably worth checking that `News` and `JobApplication` are Parcelable or Serializable and small enough for an intent. Tests should assert, for each intent, the extras' keys and value types, and that the old keys are absent.